The notification code is hard to read. A count read from preferences sits in a cryptic variable called `ree`, and the notification's visibility is set with a bare `1`. The code should say plainly what it means, so later changes don't misread it, and user-facing behavior should stay exactly as it is.

The code reads an int stored under "videouploadreject" in the preferences returned by Thrill_Utility.getRms into a local named `ree`. It then compares it with `size`, and when the stored value is lower it goes on to the "firsttimenoshow" check. The stored value works as the last known list size, so `ree` hides that meaning. I'll rename it to `last_size` in the declaration and in the `last_size<size` comparison. The preference key, the default of 0 and the strict less-than all stay untouched.

The notification builder calls setVisibility(1). That literal matches NotificationCompat.VISIBILITY_PUBLIC, so I'll use the constant instead. The runtime value doesn't change, and a reader no longer has to look up what 1 means. NotificationCompat is probably already imported, since the builder chain uses it, but that's worth confirming. Neither edit changes behavior, so tests only need to confirm that the notification still fires when the stored count is less than the current size.